When a composite of RDF models is asked for a subject's object with a default literal, and only one member model holds a value, it returns the default instead of that value. It should return the real value, and fall back to the default only when no member has one or members disagree.

Right now the three-argument getObjectWithSubjectPredicate in RdfModelReadOnlyComposite passes defaultValue to each member model. A member that has no triple for the subject and predicate answers with the default literal, not with nothing. That fake answer then disagrees with the real value from the member that has it. getSingleValue sees two distinct objects, throws MultipleValuesException, and the catch returns the default. So the value is lost whenever the models do not all hold it.

I'll have each member answer through the two-argument getObjectWithSubjectPredicate, so a missing value probably comes back as null. getSingleValue presumably skips nulls when it compares answers, but I should check. I'll apply the default only at the composite level: when the combined answer is null, return NmxFieldFactory.loadLiteral(defaultValue). A real conflict still reaches the existing catch and gives the default. The test should pin three cases: one member holding x returns x rather than "default"; a second member with a conflicting value makes the call return the default; and no member holding a value also returns the default.